The student chat screen crashes when the server answers a chat request with an empty or unparseable body. This happens while loading messages, sending a text message, sending images and sending PDFs. In each case the response callback uses the parsed body straight away and throws a null pointer exception, which closes the app. The screen should survive such a response and treat it like any other unsuccessful reply, so a flaky backend or an error page does not kill the whole chat.

In each of the four Retrofit callbacks, `onResponse` takes `response.body()` into `dataModelArray` and at once calls `getData()` on it, in the load path, or `getSuccess()` on it, in the text, image and PDF send paths. Retrofit returns a null body when the HTTP status is not successful or when the converter yields nothing. That null goes straight into a method call and crashes the activity. So the cause is not the server's payload. It is that the callback does not check that a body exists.

The smallest fix is to put a null check in front of each existing condition: `dataModelArray != null && ...`. Short-circuiting then sends a null body down the same branch as a non-"TRUE" or empty result. Whatever each callback already does in that branch now also covers this case. For the sends this means the text box keeps its content, and the image URI list and `pdf_list` are not cleared. I could check `response.isSuccessful()` instead, but a 2xx reply can still come with an empty body, and the null check is what guards the dereference. I am not moving the failure handling into `onFailure`.

Some edge cases remain. `getData()` or `getSuccess()` can themselves return null inside a non-null body. That still needs a look, but it is beyond this change. A test should stub the calls to return a null body and confirm that all four callbacks run without throwing. It should also confirm that the pending text, image list and PDF list are not cleared.